The featured-page reply (message type 36872) still uses names from the room-detail reply. Its page number is read as "code", which is easy to confuse with the result code checked right beside it. The banner, feed list, activities, live summary, topic and group choices are read as owner, members, settings, extra, info and tags. This makes the paging and list-building code in the recommend feed manager hard to follow and easy to get wrong. The reply and its readers should use names that say what each field holds, with no change in behaviour.

The recommend feed manager decides whether to accept a featured-page reply by comparing `getCode()` against `pageIndex + 1` or 1. It then checks `getResultCode() == 0` and reads `getMembers`, `getOwner`, `getSettings`, `getExtra`, `getInfo` and `getTags`. Nothing here is wrong at runtime. The trouble is the naming. A page number called "code", sitting right next to a result-code check, invites someone to swap the two. Member, owner and settings also describe a room, not a feed of moments with a banner and activities. The class comment even calls the data "the room detail", so those names probably came with the type, and the comment is stale too.

I could add correctly named getters that delegate to the old ones, or just clarify the comments. Either way, two vocabularies would live on for the same fields, and readers would keep meeting the misleading one. So I rename the fields and their accessors on `WorldFeaturedResponse` to page, banner, feeds, activities, liveTop, topic and groupChoices, and update every caller. The data controller fills this object from a server response that already uses `getBanner`, `getFeeds` and the rest, so the new names line up on both sides. The cache manager restores it from keys such as "bannerData", "dataList" and "page", and those calls need the same rename. Other event objects in the controller carry similar borrowed names, and I want to clean those up alongside this.

Behaviour must stay identical. The acceptance rule stays as it is: with `pageIndex` 3, pages 4 and 1 pass, and 3 and 5 are dropped. `pageIndex` still advances on any successful reply, even an empty one. A failed reply still leaves the list alone. The update type is still Refresh only for page 1, and the finish flag on an empty page still depends on `pageIndex == 1`. I only swap accessor calls in this method. The local variables `members`, `owner`, `admins`, `share`, `app` and `tags` can keep their names for now, though they are worth revisiting.

A test should feed replies with page values around a known `pageIndex` and assert which ones are accepted, what `pageIndex` becomes, and which update type is passed to listeners. A second test should write a cached featured page and read it back, then check that each part lands in the correct renamed field, including the page number.